The flashlight screen's fields have names that do not say what they hold. `isSwitch` is whether the torch is on. `value` is the blink interval in milliseconds. `mCamera` is really a CameraManager. `isWhileS` says whether the blink loop is running. Anyone reading the blink and teardown logic has to work these meanings out from how the fields are used, which makes it easy to mix up the torch state with the blinking state. The fields should be renamed to describe what they hold. Behaviour must not change: the back, open, close, high and low controls and onDestroy should work exactly as before.

The activity keeps four pieces of state. `isSwitch` is flipped by the runnable in `flashTwinkle` and passed to `openSysLight`, so it is the current torch state. `value` is set to 50 or 500 in the high and low click branches and used as the `postDelayed` delay, so it is the toggle interval in milliseconds. `mCamera` is assigned from `getSystemService(Context.CAMERA_SERVICE)` and used for `getCameraIdList` and `setTorchMode`, so it is a CameraManager and not a camera. `isWhileS` is set when the blink loop starts and cleared wherever `removeCallbacks` runs; `flashTwinkle` checks it to avoid starting a second loop. The existing comments already explain these meanings, but the names work against them.

I'm renaming them to `isTorchOn`, `blinkInterval`, `mCameraManager` and `isBlinking`. The names matter most in `flashTwinkle`. There, "if the loop is already running, return" and "invert the torch and reschedule after the interval" should read as plain sentences. The `isBlinking` guard is the reason picking the other speed while blinking only changes the interval and does not start a second loop. The comment above it names the interval field, so that comment gets the new name too. The same goes for the comment about rescheduling with the current interval.

I'm considering whether to go further. The same three-step stop sequence (clear the torch flag, remove the callbacks and clear the blinking flag, then call `openSysLight`) is repeated in the back button and onDestroy. A helper would be tidier. I'm holding off because this pass is meant to be a pure rename, and folding those together would mix a structural change into a naming change. Rewriting `openSysLight` to reuse one CameraManager is also out of scope, so it keeps looking one up on every call.

Two of the fields, `blinkInterval` and `isBlinking`, are public, as `runnable` and `mHandler` are. That means other code could refer to them by the old names. Before finishing I need to search the project, including any data-binding layouts, for `value`, `isWhileS` and the other old names on this class. `isTorchOn` and `mCameraManager` are private, so only this file uses them. The Chinese Javadoc comments on the fields still describe them correctly and can stay.

I also want to be sure the renames don't change any ordering. In the back branch, the callbacks must still be removed before `openSysLight(false)`, as the existing comment warns. Otherwise a pending tick would turn the torch back on. In onDestroy, `super.onDestroy()` still runs first and the teardown follows. The 50 and 500 values and the first-camera-id lookup stay exactly as they are.

There is no new behaviour to test, so a check should confirm that nothing moved. It should toggle open and close and check the torch state. It should start high-speed blinking, switch to low, and confirm the same loop continues at the 500 ms interval without a second loop starting. It should confirm that close, back and leaving the screen all stop the loop and leave the torch off. Since `setTorchMode` needs a real device, this is most easily checked by hand, or in a unit test with a mocked CameraManager and a controlled Looper that counts `setTorchMode` calls.